The vibration helpers in SugarActivity store the system vibrator in a local variable with a garbled name, "vibbibbrator". It reads like a typo, makes the code look careless, and trips up anyone searching for or reviewing the vibration logic. The local should get a clear, conventional name in both vibrate() and vibrateFor(), and device behaviour must stay exactly as it is now.

Both vibrate() and vibrateFor(long millis, int amplitude) fetch the Vibrator from getSystemService(Context.VIBRATOR_SERVICE) into a local called vibbibbrator. On Android O and later they call vibrate with VibrationEffect.createOneShot; vibrate() uses 250 ms at amplitude 40 and vibrateFor passes its arguments through. Older versions get a plain duration. Where the odd name came from is unclear, but it carries no meaning, so I'm renaming it to vibrator. I considered pulling the lookup into a shared helper or a field, but that would change how often the service is fetched and would mix structure with a readability fix. A pure rename in each method keeps the scope tight. This fits the wider naming cleanup under way elsewhere, such as the getNetworkType2 → getNetworkTypeScore rename and descriptive parameters in AdSdkManager.

The name is method-local, so no callers or native bindings depend on it. The JNI-facing method names vibrate and vibrateFor stay unchanged. The try/catch around vibrateFor, its Log.d message, and the version check all stay as they are. There's no behaviour to test beyond confirming the project compiles. Manual checks of vibration on pre-O and O+ devices should give identical results.